The `Conversions` helper refers to two unclear types, `a.e.b.d` and `a.e.b.f`, that are not part of the Kotlin runtime the rest of the app relies on. That makes it fragile to build and hard to read. It should use the same standard runtime null checks and constructor marker as the preference classes and `AppLogger`. Time formatting must behave exactly as it does today.

Today `Converter` has a private no-arg constructor plus a public one that takes an `a.e.b.d` marker and just calls `this()`. The time-formatting method picks "H:mm" when `AppSettings.instance.is24HourFormat()` is true and "h:mm a" otherwise, both with `Locale.getDefault()`. After formatting `date.getTimeInMillis()`, it passes the result to `a.e.b.f.a((Object) result, ...)` as a non-null check. I'll point these at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkExpressionValueIsNotNull`, and drop the `(Object)` cast to match how `AppLogger` is being tidied.

I could add local stub classes under those odd names, or drop the checks entirely. Stubs would keep the unclear names around. Dropping the checks would quietly change behaviour, even though `SimpleDateFormat.format` should never return null. Mapping to the real runtime helpers keeps the semantics.

Callers of the marker constructor probably pass null. Still, each one needs a look to confirm it compiles against the new parameter type. A test should pin the output pattern for both the 24-hour and 12-hour settings so the formatting stays unchanged.